Presenters report network failures through NetErrors in many incompatible ways. Some call a mapper function, some call methods on a mapper object, and some use separate message and code getters. Every presenter should turn a request failure into a user message and code through one consistent NetErrors entry point, so error display stays uniform and easy to maintain.

In ExerciseReportPresenter both error branches hide the loading state and then call showMessage with NetErrors.mapper(it) and NetErrors.getAppRefreshCode(). Other presenters use NetErrors.mapper.map, mapper.toMessage, mapper.mapError, getErrorMessage, and defaultCode, errorCode() or getErrorCode() for the code. So each presenter picks its own pair, and which code reaches the view depends on the call site. I want one call, NetErrors.handleException(throwable), for the message and NetErrors.errorCode for the code. That means I also update the presenters that wrap calls in NetErrors.mapper.apply.

ExerciseReportPresenter passed the app refresh code, so it probably now gets whatever errorCode holds. I need to check that views comparing against the refresh code still behave. The other steps in each error branch keep their order: hideLoading, showEmpty and the null list callbacks. Old mapper variants should be removed or redirected once nothing else calls them. A test should check that a thrown error reaches showMessage with handleException's text and errorCode.